When adding a new delivery address fails on the manage address screen, nothing happens: the user gets no message and no sign-in prompt. Failures should be surfaced. An expired session should send signed-in users back to sign in, and other errors should show an error and refresh the address list.

Right now onAddUserDeliveryAddressViewFailure in ManageAddressActivity has an empty body. Any ANError from addUserDeliveryAddress is silently swallowed, so a user whose session expired, or who hit a server error, just sees nothing change. I want to handle the failure the same way a 401 is probably handled elsewhere in this activity. On error code 401, a non-guest user gets globals.SessionExpiredDialog with SignIn.class. A guest user gets Globals.ApiErrorMessage instead, because a guest has no session to renew.

For any other error I show Globals.ApiErrorMessage and then re-fetch the address list through a new CommonPresenter calling getUserDeliveryAddress with the user id and type. That keeps the list consistent with the server in case the add partially succeeded. The activity is cast to GetUserDeliveryAddressView, which it implements. A test should check three paths: 401 as a signed-in user opens the session dialog, 401 as a guest shows only the error, and a non-401 error shows the error and triggers the reload.